In `RecommendedMoreShopPresenter.getCateringMore`, the array of sort keys is named `evaluation1`. That name looks like a numbered copy of the `evaluation` parameter and hides what the array holds. Rename it to say it lists the evaluation sort types, so readers can follow the code without any change in behaviour.

Right now `getCateringMore` builds a local string array with "evaluation_amount", "sales_amount" and "attention_amount". It indexes that array with the `evaluation` int to get the key that goes to `service.getCateringMore`. The array is called `evaluation1`, which sits next to the `evaluation` parameter and reads like a typo or a second index rather than a lookup table. I want to rename it to `evaluationTypes`. The plural says it is the set of choices, and it pairs with the `evaluationType` value drawn from it.

This is a purely local rename. The array contents, the indexing and the service call stay the same, and nothing outside the method can see the variable, so no other file needs touching. An `evaluation` outside 0 to 2 still throws the same out-of-bounds error as before. I'm not changing that here. A test, if one exists, should only confirm that each index still maps to the same key.